Other parts of the app, and tests, need to read or react to values the auth store keeps, such as the token, the theme flag or the pending offline queue, without going through a getter for each one. Today the preference keys are private to the store, and the shared preferences store it wraps is declared somewhere else, so nobody can tell which file owns it. The app should have exactly one clearly owned preferences store, declared next to the keys that describe it, with those keys readable across the module so everyone addresses the same entries.

AuthStore wraps the shared context.dataStore. Its doc comment says each getter reads one snapshot with first(), and save writes through context.dataStore.edit. All seventeen keys are private vals: token, student_id, name, phone, remember, forgot_notify, the about, dashboard, profile and analyze caches with the profile and analyze timestamps, pending_ops_json, theme_dark, app_summary_json, recovery_key and recovery_ticket_id. So code outside the class cannot reference these key objects and otherwise has to go through AuthStore's own methods. Anything that wants to observe context.dataStore.data as a flow and map one field, or a test that wants to seed or check a raw preference, has to redeclare the key by string name. That copies the string and can drift silently if a name is mistyped.

I'll declare the store once, here, with preferencesDataStore(name = "student_app"), and give it a short doc comment saying it holds login, caches, theme and the offline queue. Owning the delegate in the same file as the keys makes the schema readable in one place. It also matters at runtime: DataStore fails if two delegates open the same file. So wherever context.dataStore is declared today has to lose its declaration, or the extension property clashes at compile time. I still need to look at that site and check its name is "student_app"; a different name would quietly point users at an empty store.

For the keys I'm choosing internal rather than public. Callers inside the module can use them, but they don't become part of any wider surface. Another option the class seems to suggest is adding a getter or flow per field. That would multiply methods for every cache and still leave tests unable to write raw values, so exposing the key objects is the lighter fix. The key names and types stay exactly as they are, which keeps already stored data readable after an update. That includes intPreferencesKey for recovery_ticket_id and booleanPreferencesKey for remember, forgot_notify and theme_dark.

Other files that import dataStore from its old location need their imports pointed at this package, and any hand-written duplicate keys elsewhere can probably now be replaced by these. A test should save through AuthStore and then read tokenKey straight from context.dataStore.data, and the reverse. That pins down that both paths hit the same single store. Another test should confirm that obtaining context.dataStore twice doesn't raise a multiple-instances error.